Parameter null checks across the codebase go through an unclearly named helper, OoOolOoOOOO.ooOOOOOOOOO, instead of the standard Kotlin runtime check. Readers can't tell what these calls do without tracing them. The checks should use the recognizable Kotlin intrinsic everywhere, so the code reads plainly and keeps the same null-rejection behavior.

In ActionDispatcher15.invoke, the case 0 branch casts obj to a String id and the case 2 branch casts it to a String key. Each then calls OoOolOoOOOO.ooOOOOOOOOO with the value and a name ("id" or "key") before using it. The name says nothing, and the same call appears in many other classes with the same argument shape: a value plus a parameter-name string. That shape matches Kotlin's checkNotNullParameter, so I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not inventing a new local helper, because the standard one is already on the classpath and says what it does.

I'm assuming the old helper has the same semantics: it throws on null and includes the name in the message. I still need to confirm that before swapping it everywhere. The parameter-name strings stay exactly as they are, including the empty names and the decrypted one, so any error messages stay the same. Once no call sites remain, I'll check whether OoOolOoOOOO is still referenced anywhere. A test should invoke case 0 and case 2 with null and assert that a NullPointerException is raised. It should also check that a non-null key still filters correctly against keySource.getKeys().